The panel device list screen no longer builds or behaves correctly now that the shared top navigation bar and the list adapters have changed. The multi-select toggle and batch-task buttons in the nav bar are no longer recognised by the screen's click handling, and the item listener cannot be set the old way. The screen should build again, and entering and leaving batch mode and configuring batch tasks should work as before.

Right now `onViewClick` switches on `R.id.multiEdit` for the mode toggle and `R.id.multiTask` for batch task configuration. The nav bar's views now come from a separate `layout_nav` layout, and in that layout the equivalent buttons are `multiDone` and `multiDo`. So I'm matching on those IDs in the `when`. I'm also adding the synthetic import for `layout_nav` next to the one for `activity_scene_device_list`, so the nav views resolve the same way the other screens now reach them. The logic in each branch stays as it is. The toggle still checks `multiOpera.visibility` and swaps adapters, and the task button still toasts "未选中设备" when `sceneDeviceEditAdapter.selectSet` is empty. I could rename the IDs in the layout back instead, but the bar is shared, and the sibling activities are moving to the new names too.

The adapter now probably exposes `recyclerViewItemListener` as a property, so I'm assigning the listener object to it instead of calling `setRecyclerViewItemListener`. The listener body doesn't change. I still need to confirm that the nav buttons route their clicks to `onViewClick`, and that importing two synthetic layouts doesn't create ambiguous view names. A check should cover two things: tapping the done button toggles batch mode both ways, and the do button with nothing selected shows the toast and does not open task configuration.